The service core that drives the traffic notification, floating window, speed chart and quick-settings tile still calls its support-library, RxJava, DBFlow, logging and charting dependencies through short, unclear identifiers such as e.a, b_2, f_2, j and a_2. It is hard to read, hard to review, and does not line up with the public APIs of the libraries the project declares. The file should call those libraries by their documented names, as the neighbouring fragments and views are being updated to do, while sampling, notifications, database queries and logging keep behaving as they do today.

Today this class runs a one-second sampling chain built from b_2.a(1, TimeUnit.SECONDS, io.reactivex.f.a_2.a()), moves between threads with a(...) calls, combines day and month snapshots with f_2.a(...).c(), and keeps the result in a field typed io.reactivex.g.a_2 whose a() method restartPolling and stopPolling call. Logging goes through e.a, month ranges come back as j<Long, Long> read through .a and .b, and database reads go through com.raizlabs.android.dbflow.structure.b.b and com.raizlabs.android.dbflow.e.b.e with single-letter operators. None of these names says what it does, so every review of the sampling logic becomes guesswork.

The need is to express each of these calls through the libraries' real APIs. For RxJava 2 that means Flowable.interval on Schedulers.io(), onBackpressureDrop, map, onErrorReturn, observeOn with AndroidSchedulers.mainThread() and back to Schedulers.io(), and subscribeWith a DisposableSubscriber whose onNext, onError and onComplete replace the unclear overrides. restartPolling and stopPolling then call dispose(). The month and day queries become Observable.zip over toObservable() results, finished with blockingFirst, and the fallback becomes Observable.just. getMonthRange returns android.support.v4.util.Pair and callers read first and second. Logging moves to com.orhanobut.logger.Logger, with Logger.e wherever a throwable comes first in the call, including in onError. Support calls become ContextCompat.startForegroundService and ActivityCompat.checkSelfPermission, and the database reset uses FlowManager.getDatabase(AppDatabase.class).reset(FlowManager.getContext()).

I keep the existing structure rather than reworking the chain into something else, because the goal is readability without behavioural drift. The thread hops, the every-few-samples system statistics query, and the restart-on-error path all stay in the same order; only the names change. The other files in the same effort take the same approach, so this one should match them.

The DBFlow conditions need the most care, since there the single-letter operators carry the meaning. The current-hour lookup becomes ConditionGroup.clause with date.eq(currentDate).and(hour.eq(currentHour)) through ContentUtils.querySingle. The day total sums earlier hours, so it becomes hour.lessThan(currentHour), and the month rows are those with date.greaterThanOrEq(monthRange.first), in line with the comment that they are selected by date against the range start. I still need to confirm that those comparisons are what the existing operators mean. The ignored-apps query becomes AppInfoProperties.enabled.eq(true), and I am adjusting the javadoc to match; I probably need to check in the generated properties class that this is the column the rest of the app writes when a user excludes an app.

Beyond the libraries, some project calls also need their real names: AppPreferences.getBoolean2 for the speed-icon preference and MyQSTileService.sendSpeed for the tile update. Those names must exist with matching signatures, so that is worth a look. R also has to be imported from ad.sffw.android.safafalkfj. The StatisticsFragment2, AppUsageView and AppListFragment updates already follow the same pattern, and any further callers of getMonthRange must switch to Pair at the same time.

A test should pin down that getMonthRange returns a Pair whose first value is the start-day millis and whose second value is close to now, including a start day of 31 in a 30-day month rolling over to the 1st. It should also check that restartPolling disposes the old subscriber before it builds a new one, so chains never stack, and that the day and month queries still return the same rows as before for a seeded database.